The Creeper Run client code is full of bare numbers for protocol values: frame opcodes, the rules version sent with start and finish frames, launch operations, and the expected launch frame length. They appear in several places, including the retry path that resends a start request. Anyone reading the client has to know, for example, that "2" means an offer here but an open in the launch handler. If the codecs or rules change, the literals can drift apart without anyone noticing. These values should be named where they are defined, and the client should use those names. The wire behaviour must stay exactly the same.

Today the client builds and checks frames using bare literals. The start request is `CreeperRunWire.request(1, request, 5)`, and the same call is written out again in the channel-registration retry path. The finish frame is constructed with version 5 and opcode 3. The top-scores request uses opcode 4. The token response is accepted only when the version is 5 and the opcode is 2. For launch frames, the buffer must hold exactly 18 readable bytes, a proof is acted on only when its operation is 2, and the hello sent at registration uses operation 1. None of these numbers explains itself, and the same value means different things in different places: 2 is an offer in the wire codec but an open in the launch codec.

The underlying problem is that these values belong to the codecs and to the model's rules, yet the client restates them. That is why I want the names to live next to the formats they describe. Opcodes go on `CreeperRunWire` as START, OFFER, FINISH and TOP. Launch operations and the frame length go on `CreeperRunLaunch` as HELLO, OPEN and LENGTH. The rules version the client declares goes on `CreeperRunModel` as RULES. I could declare private constants at the top of the client, but then the encoder and decoder would still carry their own copies. Placing the constants on the owning types lets the codec and the client share a single definition. I still need to confirm that the codec classes use these constants internally, or switch them over as well.

Behaviour must not change. START has to be 1, OFFER 2, FINISH 3, TOP 4. On the launch side, HELLO has to be 1, OPEN 2 and LENGTH 18. RULES has to be 5, so the version field on the wire stays identical. The length check before the copy and the array size both switch to LENGTH, so they cannot disagree. Both checks in the response handler keep their `!=` form, and the owner, token and started guards stay as they are.

One subtlety is that the arcade client shares the same opcodes but sends and expects version 1, not 5. Its version must stay its own value and must not be replaced with `CreeperRunModel.RULES`. The opcode literals there (START, FINISH, OFFER) and the launch OPEN check should move to the shared names, because they mean the same thing. While I'm in the neighbouring files, I'll apply the same treatment to a few other bare numbers. The hub mode frame length should come from `ModeFrame`, the animation packet cap from `AnimationWire`, and the register payload cap should be written as `Short.MAX_VALUE`. I'll also rename locals that hold a `ClientPacketListener` from "connection" to "listener", so they aren't confused with the underlying `Connection`.

The retry path in channel registration needs the same START and RULES arguments as the initial request. Otherwise a resent request could quietly differ from the first one, so both call sites must match. The top-scores command takes no rules argument and should keep using the two-argument `request` form.

Tests should pin the numeric value of each new constant to what was on the wire before. They should check that a START request encoded with RULES produces the same bytes as before, and that a FINISH frame round-trips with version RULES. They should confirm that `CreeperRunLaunch` encoding produces exactly LENGTH bytes and that a HELLO frame decodes back to HELLO. A further check should make sure the arcade path still encodes version 1.